The ItemDocBinding class passes the layout id to bind and both inflate overloads as the bare integer 2131427570. If the resources are regenerated and the item_doc layout gets a different id, these calls will point at the wrong layout or fail at runtime. They should refer to the item_doc layout through the generated resources so that the id always follows the layout.

ItemDocBinding currently calls ViewDataBinding.bind, and calls inflateInternal from two inflate overloads, each with the literal 2131427570. A comment in bind already notes that all three must stay equal. Nothing ties that number to item_doc except that it happens to match the current build. If a layout is added or removed, the resource ids can shift. The binding would then inflate or check against some other layout, and nothing would flag it at compile time.

I will replace all three literals with R.layout.item_doc and import com.gallenia.pdffreeediting.R. That keeps the three calls in agreement by construction, and the compiler will complain if the layout is renamed or removed. I could introduce a private constant holding the id, but that would still be a hand-copied number, so referencing R directly is the real fix. FragmentVipBinding, FragmentTextBinding, FragmentWechatCourseBinding, ItemGoodBinding and ItemVipBinding use the same literal-id pattern and get the same treatment. Any other binding classes with hard-coded ids probably need checking too. A test should inflate ItemDocBinding through each overload and bind it to a view inflated from item_doc. It should confirm that each path returns an ItemDocBinding and does not throw, so the id resolves to the intended layout.